In getIncludedParams, the null checks on incoming arguments and the marker type on the companion's public constructor go through helpers with unclear names: setProgressDrawableTiled.values and setSecondaryProgressTintList. Readers cannot tell what these calls do, and the same helper name means different things elsewhere in the project. I want this class to use the standard Kotlin runtime null-check and default-constructor-marker types, with runtime behaviour unchanged. That makes the intent obvious and keeps the class consistent with the neighbouring classes being brought in line the same way.

Today several methods in getIncludedParams, and its constructor, start with setProgressDrawableTiled.values((Object) x, ""). That covers the constructor taking a setUseTextureView, the companion's invoke(Map) and create(String, String, LocationType), the private createDelegate, and logSettingsChanged(Bundle). From the usage this is a non-null parameter check with an empty name. The companion class invokeSuspend has a public constructor taking a setSecondaryProgressTintList marker that it ignores, and the static field builds the companion through it with a cast null. The name values does not say "check not null". In another class the same helper, with two object arguments, acts as an equality test, which makes the code hard to read. So I want the real Kotlin runtime types: Intrinsics.checkNotNullParameter for the argument checks and DefaultConstructorMarker for the marker.

I am not wrapping or aliasing the old helper, because that would keep the unclear name in play. Calling the runtime directly is what the sibling classes are moving to, so I swap each call site and add the two kotlin.jvm.internal imports. I still need to confirm that setProgressDrawableTiled.values with an object and a string really throws on null the same way checkNotNullParameter does, so the failure mode stays the same. The body of logSettingsChanged, including the bit-2 handling of "previous", stays as it is apart from the opening check.

Changing the marker parameter type changes the signature of the public invokeSuspend constructor. Any caller that passes a null cast to setSecondaryProgressTintList has to change too, and I need to search the project for those callers. A test should check three things. Passing null to the constructor, create, invoke and logSettingsChanged still throws. Non-null arguments pass through unchanged. The static companion instance still loads without error.